Saving a symbol pairs whatever audio and image results are currently held. That can be a leftover result from an earlier save combined with a fresh one from a new save. The symbol should only be written, or a failure reported, when both results belong to the same save. That prevents mismatched or spurious inserts.

Right now `save` reads the latest values of `audioResult` and `imageResult` and acts as soon as both are non-null. Nothing ties the two values to one save request. If a previous save left an image result in its LiveData and a new audio result then arrives, the method proceeds with a stale pair. It could insert a symbol built from the wrong files, or post a status-2 event carrying the new audio code for a failure that belongs to the old request. Each `FileResult` already has a `code`, so the simplest fix is to also require `audio.code == image.code` before doing anything.

This check only stops mismatched pairs. It does not clear the old values, so other code that posts these results probably still needs a look to make sure each save uses a fresh code. I'll update the doc comment to say the results must share a code. A test should set an audio and an image with different codes and assert nothing is inserted or posted. Then it should set matching codes and check that insert or the status-2 event happens as before.